In the question channel, when the payment app reports a payment as successful but the server then refuses to hand over the answer (for example because it has no payment recorded for the order yet), the member sees nothing at all. The screen should tell them why the answer didn't come, using the server's message, so they aren't left waiting silently.

In WebChanelListActivity the callback that handles a failed answer fetch, getCodeFailed(String errorMessage), has an empty body. After the payment app returns success, the activity asks the server for the answer. If the server answers with an error such as "订单未支付", the message is dropped. The fix is to show errorMessage as a short toast through ToastUtil. I'm passing on the server's text instead of a fixed string because the server knows the actual reason, and other failures will then explain themselves too.

To test this I need the whole Alipay path, from the listen button up to the charge intent handed to the payment app. WebDetailActivityTest already walks that path inline. Rather than copy it, I'm moving it into WebPageTestBase as a helper that takes the screen and the qid, and calling it from both tests. The new channel test logs in as VERIFIED_WOMAN, whose balance should be zero, since the helper asserts "(帐户余额：0.0元)" and "1.00元". It then feeds back RESULT_OK with pay_result "success" while the stub server has no payment for the order, and waits for the toast "订单未支付".